PlaylistVideosFragment and its collaborators reach each other's state through static pass-through helpers, some of them on unrelated classes. This makes the code hard to follow and couples classes for no reason. The wanted outcome is that callers use instance members directly, with refresh behaviour unchanged.

Today the refresh receiver in PlaylistVideosFragment handles the ACTION_REFRESH_MYPLAYLIST broadcast by calling a static reloadVideos, which does nothing except call fragment.loadVideos(). There is also a static clearPlaylistOf that only forwards to clearPlaylist(). The receiver is an inner instance, so it can call loadVideos() itself, and the forwarders are just indirection. The same pattern shows up elsewhere. PlaylistVideosCallback stores its result through PlaylistDetailFragment2.saveVideos(parent, playlist, videos), and VideoListAdapter gets its activity through HistoryListFragment.activityOf. Those become parent.videos = videos and handler.fragment.activity.

Before deleting the two static methods, I need to confirm nothing else still calls reloadVideos or clearPlaylistOf. Anything that does should call the instance methods directly. Some of the other forwarders may then have no callers left and can probably go too, but that still needs checking. A test should show that the refresh broadcast still triggers loadVideos once, and that the callback still stores the videos on its parent fragment.